After a service board is upgraded through the System maintenance "service board upgrade" dialog, nothing checks that the NE's Board Versions read (command 1588) reports the new version for that board. Today only the upgrade dialog's own listing of the upgraded board is covered. The expectation is that reading Board Versions from the device after the upgrade shows the upgraded board, slot 3 of type GPON-8, with the version of the uploaded file, V2.1. This matters because operators use that page to confirm that an upgrade actually took effect on the device.

The test class already drives the service board upgrade end to end in `upgradedServiceBoardIsListedWithTheVersionOfItsFile`. That test clicks the BusiBoardUpdateAction item in the System maintenance submenu and waits for a showing JDialog that has the upgrade button and an empty results table. It then picks one row and the file gpon-board-v2.1.bin, clicks the button, and waits until the results table has one row whose second column holds the bundle's "success" text. Only after that does it open the "..." list to check the version and name. All of that setup sits inline in the one test.

I want a second test that asserts on the device-side view instead: after the same upgrade, the Board Versions command page of NE 1, once read, shows the board in its first row with slot 3, type GPON-8 and version V2.1. Copying the whole dialog sequence would duplicate about fifteen lines of fragile window-finding logic. So I'll move it into a private static helper that performs the upgrade and returns the dialog. The existing test keeps using the returned dialog to press "...", and the new test simply disposes it. The dispose has to run on the EDT, so I'll pass the helper's dialog to `SwingUtilities.invokeAndWait` as a dispose method reference. That way the dialog is closed before the config page is opened and cannot confuse later window lookups.

For the new test I'll use `ConfigPages.command(1, "Board Versions")`, then `ConfigPages.read`, then take row 0 of the page's first table. I'll compare columns 0, 1 and 3 against 3L, "GPON-8" and "V2.1". I skip column 2 because its content is not what this behaviour is about, so pinning it would make the test brittle. The slot value is a Long, which is probably how the table model exposes numeric fields; I need to confirm that against the page's model before relying on it.

One edge case is that the helper waits on a dialog whose results table is empty. If an earlier test left an upgrade dialog showing, the lookup could pick the wrong window. Disposing the dialog in the new test helps keep later tests clean. Another is that the simulated device must actually record the uploaded file's version for the board, so the 1588 read reflects it. That is likely a change in the device simulator rather than in this file, and I still need to check it. If the simulator only returns the type's default version, which the existing test's comment gives as V2.0.3, the new assertion should fail. That failure is exactly what the test should catch.

What the test pins down is that the read after the upgrade returns the file's version V2.1 for slot 3's GPON-8 board, not the earlier default. The existing test should keep its current behaviour unchanged apart from calling the shared helper.